Looking up a qualified key such as "SomeRB.myKey" fails, because the whole string is used as the entry name inside the SomeRB bundle rather than just "myKey". Category-qualified keys should resolve to their entries. The shared ResourceManager singleton should also be safe to obtain from several threads.

Today the lookup resolves the bundle from the key's category, but then calls res.getObject(key) with the full key. So "SomeRB.myKey" is searched as "SomeRB.myKey" inside SomeRB. Bundles store the bare name, so the lookup throws MissingResourceException and falls into the catch path. The fix is to pass getName(key) so only the name part is the entry name. That reuses the same split the code probably already applies when picking the bundle, so category and name stay consistent. I still need to check how getName handles a key with no dot or with several dots, so that unqualified keys keep working. The comment has to be updated to match.

getInstance lazily recreates a disposed manager on first use. Without synchronization, two threads could each see instance as null and build separate managers. Making the method synchronized is the simplest guard. Tests should pin that "SomeRB.myKey" returns the value of myKey from SomeRB, and that a missing name still takes the MissingResourceException path.